On the branch return (RTO) screen, typing an AWB number that is not all digits, such as "AB1234", and pressing Save or Delete crashes the screen instead of showing the usual "Enter Valid AWB Number..." message. It should reject such input gracefully, just as it rejects a zero number.

Today the Save and Delete click handlers in BranchRTO, and the lookup check, test validity with Long.parseLong(...) == 0. Anything non-numeric throws NumberFormatException from parseLong, and nothing in the click handler catches it, so the activity dies. A number too long for a long fails the same way. I want all of these to fall into the existing "Enter Valid AWB Number..." branch. Wrapping each call in a try/catch would work, but putting a match against [0-9]{1,18} ahead of the zero check is simpler. Eighteen digits always fit in a long, so parseLong can no longer throw, and the message, focus request and early return stay as they are. BranchPOD has the same pattern and needs the same treatment.

The RTO test should load an existing entry so that Delete is visible. It should type "AB1234" and assert that both Save and Delete show the toast. It should then restore "100200301" so the delete that follows still succeeds. That last step pins down that a valid number is still accepted.